The typed wrapper classes (GlideRequestOptions, GlideRequest, GlideRequests) are still built on the in-house app.image.loader base types: OptionsBase, RequestBuilderBase, RequestsBase, CacheStrategy, OptionKey and the like. Yet the project already uses Glide directly, for Priority and DownsampleStrategy. These wrappers should extend and accept Glide's own types, so that callers pass Glide's options, cache strategies and option keys straight through. Chained calls must still return the typed subclasses, and stored options must still always be GlideRequestOptions.

Right now GlideRequestOptions extends OptionsBase. Each override calls the base method and casts the result back to GlideRequestOptions. That works because the base returns this instance or a clone of it. The signatures take the in-house types: CacheStrategy for diskCacheStrategy, OptionKey<Y> for set, and TransitionOptions<?> for apply. The file already imports Priority and DownsampleStrategy from Glide, so the code mixes two libraries. I want the wrapper to sit on Glide's RequestOptions instead.

Each overridden parameter type has to match the Glide parent exactly, or @Override fails to compile. So the parameters become DiskCacheStrategy, Option<Y> and BaseRequestOptions<?>, and Transformation and Key come from Glide's load package. I keep the cast-the-super-result style and don't rewrite the bodies. The casts are still valid only while RequestOptions returns this or a clone of this. Glide's RequestOptions probably behaves that way, but I need to check, since the class comment depends on it.

The sibling classes have to move at the same time. GlideRequest extends RequestBuilder, with a constructor that takes Glide and RequestManager. GlideRequests extends RequestManager and builds new builders from the glide field. Its old public apply(OptionsBase) hook becomes Glide's protected synchronized setRequestOptions(RequestOptions). That method still wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions. Other overrides, such as transform, placeholder and the static factories, probably need the same type swap. A test should chain several setters on GlideRequestOptions and GlideRequest and check the runtime type each one returns. It should also check that a plain RequestOptions set on GlideRequests is stored as GlideRequestOptions.